The video search screen has three small problems. A keyword containing a comma gets saved to the history, and since the history is stored as comma-separated text it comes back split into bogus entries. A new search can stay stuck in a "no more data" state left over from an earlier search. Cancelling hides the results but leaves the button labelled "cancel". All three should behave correctly.

setSearchHistory puts the new keyword first, appends the old adapter entries minus any case-insensitive match, saves the list and reloads the adapter from preferences. The stored form uses "," as the separator, so a keyword like "a,b" comes back as two entries. Escaping would need changes to both the write and read paths. I'd rather skip recording such keywords, returning at the top of setSearchHistory, and say so in the doc comment. The search itself still runs. Only the history entry is lost, which is acceptable.

The search path resets page to 1 and shows srlRefresh. It does not clear a no-more-data flag set by the last search's final page, so loading more never fires. I'll call srlRefresh.setNoMoreData(false) alongside the page reset. In the operate handler, the cancel branch only hides srlRefresh. Because the label decides what goBack and operate do, a stale "cancel" keeps the next tap in cancel mode. So I'll set tvOperate back to R.string.search there.

Tests should check four things. A comma keyword leaves the stored history unchanged. A second search after hitting the end can load more pages. After cancel, the label reads "search", and the next tap searches or shows the hint toast.